The application bridge (setUserData and saveWork) no longer builds against the updated web-view handler and logging APIs. The handler's failure callback can now deliver a missing code or message. The save-logging helper and the tools manager's tool-type accessor have also changed shape. Fix the bridge so it builds again. Callers must still get a non-null error code and message on failure, and save events must still be logged with the tool type, entry source and failure text.

Both methods pass a fail lambda to toolsWebView.callHandlerWithTimeOut, and that lambda declares its parameters as non-null Int and String. The handler's failure type probably now passes nullable values, so these lambdas no longer match. I want to keep the bridge's own contract to callers non-null. Making the caller-facing fail nullable would push null checks onto every call site. So I take Int? and String? at the handler boundary and fall back to -1 and an empty string before calling the caller's fail. That fallback only matters when the web side gives no code or message. A real code or message passes through unchanged.

saveWork also logs through WorkLogEventUtils.save on both paths. That helper's named parameters appear to have been renamed: the outcome flag is now isSuccess, and the error text is now failReason. The tool type on cmToolsManager is now read through an accessor method rather than a property. The enterFrom and startTime arguments stay as they are. On failure I log the raw, possibly null errorMsg rather than the "" fallback, so a missing message can still be told apart in the logs. I should check that failReason accepts a nullable String.

Other bridges such as the record and audio ones get matching renames, so this file is not the only one affected. A test should check two things. First, when the handler fails with a null code and null message, the caller's fail receives -1 and "". Second, saveWork logs isSuccess=false together with the error message before the caller's callback runs.